The rating prompt keeps its state (show counts, first-show time, last prompt time, the clicked flag, the rated version) in shared preferences. The manager and the rating dialog reach that state through different, unclearly named helpers, so it is hard to tell whether they read and write the same values. A rating in the dialog must reliably affect the manager's decision and the disable check. All rate-prompt state should go through one clearly named access path from the app's utility class. Keys, defaults and prompt timing stay the same.

Today RateManager reads and writes its keys through the generic AppUtils.getPref and putPref overloads. These are rate_show, result_dialog_show_count, fs_time, rate_feedback_version, rate_view_time_last, rate_clicked, rate_time_last and rate_timestamp. The rating dialog touches three of the same keys: it sets rate_clicked and rate_time_last on the first qualifying rating and overwrites rate_timestamp on every one. It does this through the helpers z.a and z.b from c.t, whose purpose is unclear from their names. The whole scheme depends on both sides seeing one store. shouldRate looks at rate_clicked and rate_time_last, and disableRatePrompt needs a non-zero rate_timestamp more than ten seconds old plus rate_clicked. Nothing in the code makes it obvious that the two helper families agree.

I want one dedicated, rate-specific getter/setter pair on the shared app utility class and will use it from both the manager and the dialog. Pointing the dialog at the generic getPref would also unify them. But the rest of the codebase is moving the same utility class toward descriptive names, such as showToastRes, getStringRes, getSavedLocale and localizeContext. A named rate pair states in one place which preference store holds this state. Every call in RateManager switches over: showIfEligible, onRated and disableRatePrompt. The keys, default values and logic stay the same.

The overloads matter. The calls pass an int default for result_dialog_show_count and rate_feedback_version, a long for fs_time, rate_view_time_last, rate_time_last and rate_timestamp, and a boolean for rate_show and rate_clicked. The new pair has to offer int, long and boolean variants that match the types already stored. Reading an int-stored key as a long would probably throw a ClassCastException from SharedPreferences. I also need to confirm that the new helpers point at the same preference file the existing calls used. Otherwise installed users lose their count and fs_time, the count restarts, and the fsCount window of unconditional prompts fires again for someone who already rated.

The behaviour I must keep unchanged is fairly detailed. The first check sets fs_time, and the count becomes 1, which never prompts on its own. When the count reaches Integer.MAX_VALUE it is reset to 0, so the increment continues at 1 instead of overflowing. Counts from 2 through fsCount + 1 prompt unconditionally. After that a prompt needs rateTime hours since rate_view_time_last, and if rate_clicked is set also 2 × rateTime hours since rate_time_last. In that branch rate_clicked is cleared, and the prompt is shown if fs_time is more than a day old or the count is above 1. Only a due prompt updates rate_view_time_last. A matching rate_feedback_version suppresses everything.

Outside this class, RateDialogActivity has to move to the same pair. I will search the project for any other reader or writer of these key names that still uses the old helpers, because a missed call site brings back the split. The import of c.t.z there goes away in favour of the utility class.

A test should use a real preferences-backed context. Simulating the dialog's first rating should make rate_clicked and rate_time_last visible to RateManager. The test should also check that disableRatePrompt sets rate_show to false only when rate_timestamp is non-zero, more than ten seconds old, and rate_clicked is true, and that onRated's stored version stops further prompts until a different version is passed. It should cover the count sequence for fsCount 3, with no prompt on the first check and prompts on checks 2 through 4, and it should seed values with the old accessors first to show they survive.